FailureLogger is built against the in-house FailureCallback interface and a separate Logger2 type. Because of this it cannot be passed directly to Google Play services tasks as a failure listener. It should plug straight into those tasks while still logging failures the same way as today.

Right now FailureLogger implements tasks.FailureCallback. In case 0 it stores AppLogger.instance in a variable typed as Logger2, prints the error's stack trace, and logs a message that ends with the text of Unit.INSTANCE rather than with the error. Every other kind logs to Logcat under the FirebaseCrashlytics tag. The class has to be handed to Play services Task failure hooks, which expect com.google.android.gms.tasks.OnFailureListener. I could wrap it in an adapter, but switching the implemented interface directly is simpler. That only works if the callback method's name and signature match onFailure(Exception); I still need to check that.

I am also dropping the Logger2 import and typing the local as AppLogger. That assumes AppLogger.instance is an AppLogger and still offers the method being called, which needs a check. I am keeping the Unit.INSTANCE message quirk and the switch on kind as they are. Callers that register this class as a FailureCallback have to be updated too. A test should pass a FailureLogger to a failing Task and confirm that the logging for kind 0 and for the other kinds still happens.